When the potluck list has a header view, tapping an item opens the wrong potluck. Tapping the last item opens nothing, because the lookup runs past the end of the list. Taps should open the potluck that was actually tapped. Separately, the cached empty view should not survive a view rebuild.

In onItemClick, the position the adapter view reports counts header views first. When listView.getHeaderViewsCount() is above zero, the current code adds one to the position before the list lookup. That pushes the index the wrong way. Each tap resolves to the item the header count plus one further on, and the last item gives an index out of range that the surrounding catch quietly absorbs. The fix is to subtract getHeaderViewsCount() instead. That handles any number of headers, where a hardcoded minus one would handle only one. I keep the existing branch on the header count. A tap on the header itself now gives a negative index, and the catch still absorbs that, so the comment needs to describe the corrected shift.

In initViews I also reset mEmptyView to null whenever the stub is looked up again. This way a recreated view hierarchy probably doesn't reuse an inflated empty view left over from the old layout.

A test should pin down that tapping the first and the last data rows, with one or more headers present, opens those exact potlucks.